In the event live talk list, two display bugs appear while scrolling. Tapping a single big picture sometimes opens a different post's image in the browser. Colored type tags take on another row's color, or stay hidden on rows that have a type. Each row should open its own image and show its own tag in its own color.

The single-image branch assigns `oneImageUrls` without declaring it. It is probably a field of the adapter, so every row writes into the same reference. The click listener on `bigPic` reads that reference only when tapped. By then it holds whatever row was bound last, so the browser opens the wrong picture. I'll assign the list to a final local, `rowImageUrls`, and have the listener capture that. Making the field local everywhere would also work, but the field may be read elsewhere, which I still need to check, so the local capture is the narrower fix.

In `bindTypeTag`, `getDrawable` returns drawables that share constant state. Calling `setStroke` on one recolors every tag that uses `textview_border_red`. Calling `mutate()` gives each tag its own state. Recycled views can also arrive hidden, probably from a branch that hides the tag when the color is empty. So I'll set the tag `VISIBLE` whenever a color is present. Tests should check that a recycled row opens its own URL, that tags keep distinct stroke colors, and that a tag shows again after its row was reused by a row without a color.